The launcher start test only asserts that the launched activity ends up on top of the app's activity stack. It prints nothing, so running it, as the README's start command does, shows no startup order. We want its output to show which components started, in order, and which activity opened.

Right now StartTest builds LauncherActivity through Robolectric with the launch intent, idles the main looper, and checks with assertSame that the activity is the top of BaseApp.gStack. That proves the launch worked, but the console stays empty, and the README presents this test as the way to see startup. The components probably already log through android.util.Log. Under Robolectric, ShadowLog captures those calls, so I can read ShadowLog.getLogs() after idling the looper and print the entries in their logged order. I would rather read what is already logged than add prints to the app code.

I filter on the tags PcgoApp, BaseApp, ServiceRegistry and RouterService so that framework noise stays out. Whether those are the exact tags the classes use still needs a check; a wrong tag just prints nothing. After the loop I print the activity's class name. The assertion stays where it is, so the test still fails if the wrong activity is on top.